The ResourceUtils helpers getResourceIdByTag and getResourceIdByKey have misleading names. One resolves "id" resources and the other resolves "layout" resources, so call sites read wrong. They should be renamed to say which resource type each returns, so that template and view code is easier to follow.

Today getResourceIdByTag passes "id" to getResourceId and getResourceIdByKey passes "layout". Neither "tag" nor "key" matches what comes back. The "tag" name is especially confusing because ViewUtils also uses these ids as keys for view.setTag and getTag. I'll rename the first to getViewId and the second to getLayoutId. The bodies stay as they are: the PatchProxy calls keep their indices 2680 and 2678, and the fallback getResourceId calls are unchanged. I'm renaming instead of adding wrappers that delegate, because deprecated aliases would keep the confusing names around.

A rename breaks every caller, so each one has to be updated. That covers FullVideoTemplateLayout, TemplateVideoLayout, BaseTemplateView's two create methods, and the four tag lookups in ViewUtils. Other callers probably exist and still need a search. A test should check that getViewId resolves "id" resources and getLayoutId resolves "layout" resources for the same names as before.